The restart lambda for the onboarding state screens does not build against the real Kotlin and Jetpack Compose libraries. Its imports point at packages that probably do not exist in the project, such as bare functions, runtime and stdlib. Mode 0, which should show the state selector, calls a general onboarding entry point rather than the state selection screen. The lambda needs to compile and to open the right screen in both modes, so that recomposition of the state selector and state settings works.

ScreenStateLambda is a Function2 restart lambda with two modes. Mode 0 casts the screen to Screen.StateSelector and calls OnboardingScreensKt.OnboardingScreens. Every other mode casts it to Screen.StateSettings and calls StateSettingsHost.StateSettingsScreen. Both paths pass the composer and ComposerUtils.updateChangedFlags(changedFlags | 1). The types come from functions, runtime and stdlib, which do not line up with kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal and kotlin. Function1Ref has no counterpart in the standard library, so the content cast has to become Function1. Top-level Kotlin functions compile into a file class with a Kt suffix, so the settings call should go through StateSettingsHostKt. updateChangedFlags belongs to RecomposeScopeImplKt. Mode 0 should call StateSelectionScreenKt.StateSelectionScreen, which takes the StateSelector screen and a Function1. OnboardingScreens is the wrong target for that screen.

I keep the mode switch and the changedFlags | 1 argument exactly as they are. Only the resolution of the targets changes, so the way recomposition is forced stays the same. DualScreenLambda has the same problem and needs the same fix, including making its onSelect field and constructor take Function1. I should also check that no other caller still builds these lambdas with the old Function1Ref type. A test should invoke the lambda in mode 0 and in another mode. It should check that StateSelectionScreen and StateSettingsScreen are each reached with their own screen and callback, and that the updated flags are passed on.